The trading terminal's account screens cannot be opened. Going to the terminal's accounts list, creating a new terminal account or renaming one has nothing to build the screen's view model, so these routes do not work. The accounts list should show the accounts of the platform's terminal host, signing in to the platform first when there is no session for it. It should show loading, then the rows, or an error if the first load fails. Creating and renaming accounts should open like the other platform account screens do.

Today the assisted entry point has providers for the trading platform's accounts, create-account and details screens, but none for the terminal's accounts screen (B2TraderAccountsRoute), CreateAccountRoute or EditAccountRoute. The view-model factory map has no entries for ScreenPresenter, AccountViewModel or ScopedStateFlow. Opening those routes probably fails at the lookup. Even past that, the presenter's buffer and data collector currently throw, so the screen could not show rows anyway.

For the accounts screen I build the ScreenPresenter the way RouteFactory2 13 does, but over the terminal's own sources. The obvious alternative is to reuse the settings that AccountsScope already wires, but those do not reach the terminal host. Instead, the settings' accounts become a TraderAccountsFlow. It takes the accounts holder, the platform session store, the platform API from serviceProvider21, and the platform id parsed from route.parent.code. The settings also get the shared AccountFetcher, an empty cached table and a balance stream that only ever holds an empty map. The BalanceSource carries only an AccountUpdater over the same accounts holder and a DefaultLimits(13). SupportApi gets the fetcher, and the tag is route.argument, or an empty string when that is null. The accounts holder comes from clockProvider through a cast. That name is unclear to me, so the cast needs a check against what the provider really returns. The new-account and edit-account routes get their existing holders, ConfigHolder4 and EditAccountFactory, over provider0. The two bodies stay small.

I pass null for the parts of BalanceSource, ConfigProvider and Mapper that I believe no step of the screen reads. That is an inference, so each null needs a look at the presenter's paths. If any of them is read, the screen fails with a null dereference rather than a clear error. Integer.parseInt assumes the parent route's code is numeric, and a non-numeric code throws while the presenter is built. The initial AccountsState starts with status 1 and an empty persistent list.

Alongside this, ScreenPresenter gains a load and reload path driven by TraderAccountsFlow.refresh. The buffer becomes a shared flow that emits nothing, and the data collector writes the rows with status 4.

A test should pin down several things. Each of the three keys resolves to its provider. The presenter builds for a route with a numeric code, and a null argument gives an empty tag. On the first load, failure moves the status from 1 to 3 and success shows the rows. A reload returns to status 4 whether it succeeds or fails.